This screen still imports the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout artifact, which uses a different package. This file has to compile against the new library like the rest of the app.

The file uses three types from SmartRefresh: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. It imports them from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library moves these types under com.scwang.smart.refresh.layout and keeps the same class names and subpackage layout. Once the dependency is swapped, the old imports will not resolve. Many other fragments and activities that use refresh have the same three imports and need the same edit.

The smallest fix is to repoint the three imports and leave the code that uses them alone. The class names stay the same, and as far as I know the listener interface keeps its onRefresh and onLoadMore callbacks. I still need to check the callback signatures and any header or footer types against the new version. The XML layouts and the custom footers probably reference the old package too and will need a look. A build is the real test. It should compile cleanly, and pull-to-refresh and load-more on this screen should still fire.